The server host dashboard in the designer still builds its labels, checkboxes and text-field listeners from the older widget and text-event types. Other designer dashboards are moving to the themed label and checkbox widgets and to a single simple text listener and event type. This dashboard needs to follow them so it looks and behaves like its neighbours and compiles against the shared text-event type. Nothing the user sees about behaviour should change. Every field edit (server path, username, password, hostname, port, server name, connection name) must still reach the controller as it does today.

Today ServerHostDashboard declares its captions as FieldLabel and its options as CheckBox. That covers authenticateCheck, bundleAtBuildCheck, the Tomcat deployment checks and the Websphere checks. In addListeners, each InputField or PasswordInputField gets an anonymous TextActionListener whose textActionPerformed(TextActionEvent) reads the field's text and hands it to the controller: changeServerPath, changeUsername, changeHostname, changePort, changeServerName, changeConnectionName, and the password handler. None of these handlers uses the event argument. They all read the field directly.

The need comes from the wider move in the designer. Sibling dashboards, such as the SQL script dashboard and both Websphere deployment customizers, are swapping their older label, checkbox and radio classes for themed equivalents. They are also replacing TextActionListener/TextActionEvent with SimpleTextListener, and with ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events. If this dashboard keeps the old types, it stays visually out of step with the others. It also depends on an event type the rest of the code is leaving. I still need to check whether InputField.addTextListener now expects the new listener type. If it does, this file has to move in step with it.

I'll make a direct one-for-one swap. Every FieldLabel becomes ThemedLabel and every CheckBox becomes ThemedCheckBox. The field names stay the same, and each constructor keeps its getLocalizedString key. Each listener becomes a SimpleTextListener that keeps the method name textActionPerformed, with only the parameter type changed to ZGSimpleTextEvent. I considered wrapping the old listeners in an adapter so the handler code wouldn't be touched at all. That would leave two event types alive and defeat the purpose. Since the handlers never look at the event, changing the parameter type is the smallest honest edit. The other imports (ServerTypeCombo, InputField, PasswordInputField, ActionButton, SettingsPanel) and the non-text listeners stay as they are.

Several of these fields are public: serverTypeLabel, authenticateCheck, the Tomcat checks, localRemoteWebsphereCheck and others. Changing their declared types can break any outside code that refers to them as FieldLabel or CheckBox. I need to search callers, including whatever implements or drives ServerHostView, and fix them. I'll also confirm that ThemedCheckBox still offers whatever selection and listener methods this class calls on the checks elsewhere. I'll do the same for ThemedLabel and any text, colour or visibility calls on the dependency warning labels, which use MessageColors and DisplayHelper.

The password handler carries a comment that the plain text goes to the controller along with getCipherKey(), and that setPassword must use the same key. I'll leave that body exactly as is and change only the surrounding listener type. The connection name listener names its parameter evt rather than thisEvent. That naming difference doesn't matter, but I'll keep it as it is. One small import oddity: ZGSimpleTextEvent comes from a real package while SimpleTextListener comes from the same place as the widgets. I'll place the import the same way the sibling files do, for consistency.

A test should pin down that typing into each text field still calls the matching controller method with the field's current text. That covers server path, username, password, hostname, port, server name and connection name. It should check that the password path still round-trips through setPassword with the same key. It should check that every label and checkbox still shows its localized caption. Finally, toggling each checkbox should still drive the controller as before.